The menu-user privilege search screen hides its failures. If fetching the privilege list fails with a database or SQL error, the stack trace goes to the console and the user sees nothing. When opening an entry fails, the error map gets the summary of an empty FacesMessage, which carries no useful text. The result set and its statement from the search query are also never closed. Users should see the real error message, and the query resources should be released every time, including when the query fails.

Right now fetchMenuUserPrivilegeList gets a connection and runs the select through handler.executeSelectStatement. It catches DBException and SQLException, but both catch blocks only print the stack trace, so the page acts as if the search returned nothing. The redirect-style method that forwards to "gotoMenuUserPrivilgeEntry" does write to the error map under "current" and "details". What it writes is new FacesMessage().getSummary(), the summary of a message that was just constructed and never filled in, so it says nothing about the failure. The group search action has the same pattern, and I'm fixing both the same way so the screens stay consistent.

For the search, I'll put the exception's getMessage() into the error map under "current" in each catch. For the entry method, both "current" and "details" will get exception.getMessage(). After that the FacesMessage import has no use and can go. The result set is never closed. I'll move its declaration above the try so a finally block can reach it. There I'll take the Statement from resultSet.getStatement() before closing the result set, then close that statement if it isn't null. Any SQLException thrown while closing gets printed but not rethrown, so it can't hide the original error. I'm not closing the connection here. Whether CommonUtils.getConnection hands out a shared connection still needs a look, and closing it could break other callers.

One edge case is an exception whose getMessage() returns null. The map would then hold null, and the view probably shows nothing, which is still no worse than today. A test should force handler.executeSelectStatement to throw and check that "current" holds the exception's message. It should also check that the result set and statement are closed on the success path.